The UIUtils helpers have single-letter names such as a, b and c, so calls like UIUtils.a(hospitalAuth) say nothing about what they do. The same name stands for cursor setup, making a view visible, dp conversion and more, told apart only by overloading. Callers across the app should read clearly, with no change in behaviour.

In this activity, UIUtils.a(context, cursorImage, TAB_COUNT) sets up the tab cursor and returns the per-page step that onPageScrolled uses. The auth badges go through UIUtils.a(view) when the flag from getIsAuthDepartment or getIsAuthCompany is non-zero, and through UIUtils.b(view) when it is 0. Because a and b are overloaded for unrelated jobs across the project (dp conversion, starting the video-info editor, date formatting), a reader has to open UIUtils to learn which overload runs. I'm giving each overload a descriptive name instead: initCursor, showView, hideView, dip2px, formatDate, toChineseNumber, startEditVideoInfo. That fixes the problem at its source, which per-call-site comments would not.

This is a pure rename, so the non-zero versus 0 branching and the call order, initCursor before initViewPager, stay as they are. Every caller has to move together, including the sibling home page activity, the search list, the transmit task screen and the entity date code. Comments that still say UIUtils.a or UIUtils.b need a look too. ImageLoaderUtils.a() is left as it is here. The build compiling is the real check. A quick test could confirm that showView and hideView still toggle visibility as before.